Events built through the short `EventFactory` path currently report the device ID and the distribution channel. They should report the app's version and the current network type instead. That lets analytics split events by release and by connection (wifi, mobile or offline).

The convenience method in `EventFactory` calls `buildEvent` with a new session id, the user and business fields, "android" and `Build.VERSION.RELEASE`. It then fills the next two slots with `DeviceUtil.getDeviceId` and `ChannelUtil.getChannel`. I still need to check `buildEvent`'s signature to confirm which fields those two positions land in. I want the app version and network type there. Once nothing reads the channel, the `ChannelUtil` import becomes unused here and can go. Whether other callers still use `ChannelUtil` needs a look.

I'll put two helpers in `DeviceUtil`, next to `getDeviceId`, rather than calling `PackageManager` and `ConnectivityManager` inline in the factory. That keeps `Context` lookups in one place. Both helpers catch exceptions and return "", so building an event never throws. A null `versionName` becomes "". A missing or unconnected network reports "none". Otherwise the type maps to "wifi", "mobile" or "other". `getActiveNetworkInfo` needs the network-state permission, so the manifest should be checked. Without it the lookup falls back to "". Tests should cover:
- each of those cases in both helpers;
- that a built event carries the version and network values rather than the device id.